On the keyword analysis screen, picking a keyword again or saving settings while a request is still loading can stack a second "请稍等.." loading dialog on top of the first. The earlier one may then stay on screen. There should be only one loading dialog at a time.

In KeywordAnalysisPresenter, both onKeywordSelected and saveSetting assign a fresh dialog from LoadingDialogs.showProgressDialog to the progressDialog field without checking what it already holds. If the user triggers either action again before the previous request finishes, the field is overwritten. The old dialog is still showing, but the presenter no longer holds a reference to it, so its later dismissal probably only closes the newer one. Because the dialog is created cancelable (true), users can probably back out and retrigger quickly, which makes this easy to hit.

The simplest fix is to dismiss any existing progressDialog with a null-safe call right before creating the new one, in both entry points. Reusing the existing dialog would also work, but replacing it keeps the current flow. Other places that show progressDialog in this presenter still need a look. A test should trigger two selections quickly and check that no dialog is left behind.